Mix lists in the app behave unpredictably. Mixes that should appear newest-first come out in arbitrary order, because duplicates are dropped in a way that loses the query order. The same happens to mix ids looked up by tag. Building a play queue from a long list of more than 40 mixes always leaves out the last mix, even when it is the one tapped. Loading the "all" mix list crashes when there is no active user. Mixes should keep a stable order, the queue should include its last item, and the list should load without a user.

Right now the de-duplicated mix list is built by copying `mixList.values()` into a `HashSet`. That set throws away whatever order the values came in. The code then builds an `ArrayList` from it and calls `Collections.reverse`, but reversing an arbitrary order means nothing. `getMixIdsWithTags` also collects into a `HashSet`, so callers that walk it get ids in hash order. Switching both to `LinkedHashSet` keeps insertion order and still removes duplicates. This is the smallest fix, since the return type stays `Set` and the callers don't change. Sorting afterwards would need a comparator and would duplicate ordering the query already does.

In `createMixQueue`, `subList` takes an exclusive upper bound, yet the code passes `Math.min(position + 20, mixes.size() - 1)`. So whenever the window reaches the end, the final mix is dropped. If `position` is the last index, the tapped mix itself is missing from the queue. Capping at `mixes.size()` fixes this and stays in range.

In the "all" tagged-mix loader, `activeUser.getCohortIds()` is called without a null check, so a missing user throws. I'll fall back to an empty cohort string. I'll also fetch the user before opening `mixCursor`, so a failure there can't leave a cursor open outside the try block. How the later cohort filtering treats an empty string still needs a look.

Tests should pin down three things. Set iteration order should match insertion order. A list of 41+ mixes with `position` at the last index should produce a queue containing that mix. A null active user should load without throwing.